When several apps are downloaded one after another, a download can reuse the file size left over from an earlier one instead of reading the size of the file it is actually fetching. The progress percentage shown to the user is then wrong. Each download should always use its own size, and the progress shown should match that app's download.

Right now the size lookup sits inside `while (fileSize <= 0)`. If `fileSize` still holds a positive value from an earlier download, the loop body never runs. `getContentLength()` is never called, and the stale size is used for the new file. When the loop does run, it can only go round once, because a non-positive length throws an `IOException` straight away. So the loop adds nothing except a way to skip the read. I am replacing it with one unconditional read and the same `IOException` when the length is not positive. The two-second sleep stays unconditional, as it was on the path that ran. A test should start with `fileSize` already positive from a previous download and check that the new URL's content length is the one used.

`updateHandler` works out the percentage inline from the shared `downloadedSize` and `fileSize` fields. Those fields can belong to a different app than `currAppId`, and a zero size would make the division meaningless. I am switching it to `getCurrentPersent(currAppId)` so the reported value comes from the current app's own progress. I still need to check that this method returns 0–100 and copes with a zero size, so that the final message still reports 100.